In the repository's salvar and excluir methods, the local variable holding the optional id is misspelled as idContabilideExportarXMLNotas. It does not match the class name's spelling or casing. The name should read correctly and be consistent, so the code is easier to read and search. Behaviour must not change.

Right now both salvar and excluir in ContabilidadeExportarXmlNotasRepository wrap objeto.getId() in an Optional called idContabilideExportarXMLNotas. The name drops a syllable from "Contabilidade" and uses "XML" in upper case, while the repository class is written "Xml". In salvar, a present id sends the object to controller.alterar and an absent one goes to the else branch, which is probably an insert, as the doc comment says. In excluir, controller.excluir(objeto.getId()) is called only when the id is present. I will rename the variable to idContabilidadeExportarXmlNotas in both methods, matching the repository's own spelling. This fits a broader cleanup where similar id variables are named after the entity instead of the repository, or, in some places, after an unrelated entity.

I am keeping the Optional and the branching exactly as they are, even though a plain null check would do the same job. Changing the logic is outside a naming fix. The variable is local to each method, so nothing else refers to it. The final modifier in salvar and its absence in excluir stay unchanged. Existing tests only need to keep confirming three things: a null id leads to an insert, a non-null id leads to alterar, and a null id makes excluir do nothing.